The VideoDownloadDialog class has two badly named private fields. The final-date button field is spelled with a lowercase "f", so it does not match its sibling btnInitial. The field holding the ResultListener is called resultValue, which hides that it is a callback listener. Both names make the class harder to read and easier to misuse when someone edits it. The fields should be renamed so that the button names follow one consistent camelCase pattern and the listener's name says what it is. Behaviour must stay exactly the same, and the public setResultListener method keeps its signature.

Right now the dialog keeps a btnInitial and a btnfinal. The second is bound to R.id.btn_final when the views are looked up, and it gets its own click listener. It is also picked in the branch that chooses which button to update when a time is chosen, alongside configTimer.getTitleFinal(). The listener lives in a field called resultValue. It is assigned in setResultListener. It is read in two places: the download click path, which calls onDownloadRequested with the description text and both calendars, and the dismissal path, which calls onCancelled only when notifyCancel is set. The name resultValue suggests stored data rather than a callback. The lowercase "f" in btnfinal breaks the camelCase pattern that btnInitial, btnDownload and btnCancel follow.

This is a naming problem, not a logic problem, so I only rename. The button becomes btnFinal and the field becomes resultListener. I also rename the setter's parameter to resultListener so that this.resultListener = resultListener reads naturally. Both fields are private, so no other file can reference them. The public method setResultListener(ResultListener) keeps its name and type, so callers are unaffected. I am not touching the null guards or the order of checks around them. The comment that a valid click with no listener only disables the button still holds.

What has to change is every use inside the class. For the button, that is the declaration, the view binding, the click listener setup, and the else branch of the button-selection logic. For the listener, it is the declaration, the setter, the download path and the cancel path. Missing any of these would fail to compile, so the compiler confirms the rename is complete. The view id btn_final and the layout stay as they are.

A test should show that nothing changed. A valid download click with a listener set calls onDownloadRequested with the same description and calendars. Dismissing with notifyCancel true calls onCancelled. With no listener set, neither path throws. Clicking the final-date button still behaves as before, whether calendarFinal is null or not.